Many Robolectric test classes repeat the same steps to sign a user in through the login screen: fill in phone and password, tap the button, wait for the screen to close. They also repeat the same "log out if not a guest and wait for it" block. The copies drift apart in small ways and make the tests noisy to read. Every test should sign in and sign out the same way, through one shared helper, so a change to the login flow needs fixing in only one place.

Right now MarketTestSupport opens LoginUI through its own open helper, types the phone and PASSWORD into user_login_phone_num and user_login_password, clicks user_login_btn, and waits until login.isFinishing() and the user-info refresh flag are both true. Its teardown checks PesLoginManager.getInstance().isGuest() and, if a user is signed in, calls logout and waits for the callback. MeasureJobsTest, MedicineDetailsTest, MeasureBindDeviceTest and VisitingPersonTest each carry a near copy of the same two blocks, and some of them also keep their own waitFor. I plan to move both flows into the shared Screens class, which already provides startServer, as signIn(phone, password) and signOut(). Then each test calls those and drops the LoginUI, EditText and R imports it no longer needs.

In MarketTestSupport, signIn should still wait for the login screen to finish, so only the refreshed[0] wait stays local. The OnUserInfoChangeListener has to be registered before signIn runs, or the refresh could fire first and be missed. signOut has to be a no-op when the manager is already a guest, as the current checks are. A few classes still call waitFor elsewhere, so the ones that lose their private copy should import an existing shared one instead. No new test is needed. The current tests passing unchanged is the check that the shared helpers behave like the copies they replace.